The preferences object that stores the session no longer builds against the user model: the account class is now spelled OMFUser, but saving and reading the stored account still refer to OmfUser. Cookie callers also want to get the stored cookie set back as a mutable set, so they can add to it without copying it themselves.

NetworkPreference imports omf.user.OmfUser and uses it in three places. setAccount serialises it with Gson. The account getter deserialises ACCOUNT_INFO through a TypeToken of that type, and returns null for a missing key or an empty string. Since the model class is probably now OMFUser, I only need to rename the import, the setAccount parameter, the getter's type and the TypeToken argument. The JSON is written and read with Gson, so stored data should still parse. Other files that import the old name probably need the same rename, and I should check them.

getCookies returns a read-only Set<String>, although what it returns is really a mutable set. Both the HashSet fallback and the value from getStringSet are mutable, so widening the return type to MutableSet<String> needs no other change in the body. SharedPreferences does not want its returned string set changed in place, though. I still need to check that callers which change cookies write back a copy rather than editing the live set. A test should save an account, read it back with the same fields, and check that an empty ACCOUNT_INFO gives null.